Stored place bounding boxes and quote tags are written and read as JSON lists of strings through the project's own `StringCodec` helper instead of the serialization library's built-in string serializer. We want every read and write of these columns to use the library's string serializer, so the helper can be retired. The stored JSON text must stay the same, so existing rows still load.

Today the insert adapter binds a place's bounding box at index 8, and a quote's tags at index 6, as JSON text. It encodes each with `JsonCodec.DEFAULT` and `ComposeRuntimeFactory.listSerializer(StringCodec.INSTANCE)`, after a `checkParameterNotNull` guard. The query callables decode those columns with the same list-of-`StringCodec` serializer. The element serializer is our own wrapper for plain strings, which the library already provides as `StringSerializer`. Keeping a private copy means keeping it in step with the library. I want one source of truth, so I swap the element serializer and leave the rest alone: the list wrapper, the JSON instance, the null checks and the column indices.

Writers and readers have to switch together. If the insert side used one serializer and the query side another, and their output differed at all, a stored bounding box or tag list could fail to decode. So `InsertAdapter`, `QueryCallable` and `QuotesQueryCallable` all move to `StringSerializer`, and I still need to search for any other users of `StringCodec` before dropping the import. A test should round-trip a place with a bounding box like ["1","2","3","4"] and a quote with several tags, including an empty tag list. It should also decode JSON text written in the old form, to confirm existing rows still read correctly.